The instrumented test for the camera fault list's filter, theFaultFilterReloadsWithTheTypedDeviceName, picks up the wrong fragment or none at all. It should reliably find the fault list page that is actually showing the "东门摄像机2" device and open that page's filter. That way the typed-name reload is checked against the list the user sees, not against whichever fragment happens to be resumed.

Today the test first waits for "东门摄像机2" to appear anywhere in the activity's decor view. It then searches only the direct child fragments of each top-level fragment in supportFragmentManager for a SystemInspectionHitchFragment that isResumed. That has two weaknesses. The page may sit at a different nesting depth, so one level of childFragmentManager misses it. And with a pager, several SystemInspectionHitchFragment instances can be resumed at once, so the first resumed one is not necessarily the one holding the camera row. When that happens, filterPopup is called on the wrong page.

I will gather fragments recursively through every childFragmentManager using a small local helper. Instead of the resumed check, I will pick the SystemInspectionHitchFragment whose own view contains the "东门摄像机2" text, inside the existing waitFor. That makes the separate decor-wide wait for the text redundant, so I drop it. A fragment whose view is still null is simply skipped until it appears. The rest of the test, typing the name into the R.id.name EditText, stays as it is.